In the theme picker dialog, pressing OK when no theme is checked should pick nothing and leave things as they are. Today it counts as a positive choice with an empty selection. That makes OK-with-nothing behave differently from Cancel or dismissing the dialog, and the code that consumes the answer may act on a "positive" decision that carries no theme. OK with nothing checked should behave the same as cancelling.

In `showPicker`, the positive button always answers with `BreakerDecision.POSITIVE`. When `checked < 0` it sends an empty name list. The negative button and the dismiss listener both answer `NEGATIVE` with an empty list. So the caller gets a positive decision holding no theme, which is a state it probably does not expect. I'll make OK with nothing checked send the same NEGATIVE, empty answer as cancel, so the caller needs no new empty-positive case. I could instead disable the OK button until an entry is checked, but that needs a listener tied to the dialog's lifecycle. Mapping the answer keeps every path in one place. I'll also update the KDoc to say that OK with none checked picks nothing.

For the test, I'll extend the gallery test in `ThemesActivityTest`. Before anything is saved as selected, I open the picker and press OK with nothing checked. Then I idle the main looper until the RecyclerView's adapter instance changes, and assert it with `assertNotSame`, since the comment says the cards are bound again. After that the picker has to open a second time and still accept a real choice, so I'll pass the first dialog to `awaitDialog` to make sure I get a fresh dialog and not the old one.